AutoPayFragment still uses the old DirectDebitDelegate pre-login callback. The direct-debit UI now comes through DirectDebitAdapter, with a single toggle callback. The fragment's pre-login listener has to be moved onto that callback so it keeps compiling and keeps opening the customer-number flow.

AutoPayFragment imports app.billing.ui2.DirectDebitDelegate. Its inner PreLoginResultListener implements DirectDebitDelegate.PreLoginCallback through onPreLoginResult(boolean isPreLogin). When isPreLogin is false, it builds a Bundle with EXTRA_CUSTOMER_NUMBER taken from the fragment's customerNumber. Another file now imports DirectDebitAdapter under the alias DirectDebitDelegate, so the adapter is probably the type in use now and the old delegate callback is on its way out. Java has no import aliasing, so I cannot keep the old name here. I have to import DirectDebitAdapter directly and implement its DirectDebitCallback.

I am keeping the body as it is. I only rename the override to onToggle and keep the boolean parameter name isPreLogin, so the branch logic does not change. I still need to check that onToggle's boolean means the same thing as before: if it is a toggle state and not "is pre-login", the negated check would be wrong. Whatever wires this listener into the adapter also needs a look. A test should confirm that a false value starts the flow with the customer number, and that true does nothing.